Unparceling the stateless `Hide` job-count state goes through a shared creator picked by a byte tag. That makes it hard to see what comes back or whether it is the singleton. Restoring `Hide` from a parcel should always give back `Hide.INSTANCE`, stated plainly in the class itself.

Today `Hide.CREATOR` is a `ParcelCreatorByKind` built with the tag `(byte) 6`. Which object comes back depends on how that shared class maps the tag, and that mapping lives outside `Hide`. The typed `Parcelable.Creator<Hide>` field is probably filled with a raw or unchecked creator, so the compiler cannot confirm the result is a `Hide`. Because `Hide` carries no state and has one shared `INSTANCE`, I would rather give it its own anonymous `Parcelable.Creator<Hide>`. Its `createFromParcel` null-checks the parcel, reads one int only to stay aligned, ignores that int, and returns `Hide.INSTANCE`. Its `newArray` returns a `Hide[]`. I prefer this to fixing the tag table, because it removes the dependency on the table entirely. The same pattern goes to the other singletons such as `DuplicateLocation`, `DataMarker` and `NotSet`.

The edge case is alignment. `writeToParcel` must still write exactly one int, or later reads in the parcel drift; that still needs a look. A test should write `Hide.INSTANCE`, read it back through `CREATOR` and assert the same reference is returned. It should also check that the parcel position moved past one int, and that `newArray(n)` has length n.